Callback parameters and properties across the app are typed with a custom ResultCallback interface, which comes from more than one package. Replace these with plain Kotlin function types. Call sites and signatures should then read naturally, and one wrapper interface is gone everywhere.

In ChainChooseDialog, onChainSelected is a ResultCallback<ChainInfo> that defaults to an empty ResultCallback { }. That default lets a tap before the caller sets the property still dismiss without error. The same interface name comes in from both an iz package and a callback package across the codebase, and in some places it is used without a type argument. The types then say nothing about what is passed. A function type such as (ChainInfo) -> Unit states the argument directly. Kotlin callers can assign a lambda without the SAM wrapper. I'll keep the no-op default as an empty lambda so the behaviour in the doc comment holds. Recreated instances still start with that default.

The import of iz.ResultCallback goes away. Any caller that assigns a ResultCallback instance explicitly, or calls a named method on it, probably needs a look. Callers that pass a trailing lambda or use invoke should compile unchanged. The sibling dialogs, adapters and helpers move to function types the same way. A test should check that selecting a chain forwards the ChainInfo to the callback, and that the default still dismisses without throwing.